The coupon list adapter looks up several views, a drawable and a format string by raw integer IDs, and sets visibility with the bare numbers 0 and 8. Those integers only work while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then coupon rows find the wrong view or crash. The adapter should refer to every resource through the app's generated resource class and use the named visibility constants. Coupon rows should look and behave exactly as they do now, but keep working when resources change.

CouponAdapter builds four kinds of rows. Two of them inflate coupon_ext_item_layout, one inflates coupon_simple_item_layout, and the default branch inflates coupon_item_layout. The layouts, the icon and title views, the note view and the two button views are already reached through R.id and R.layout names. Several other lookups are not: findViewById(2131362133), (2131361976), (2131362132) and (2131362134), getDrawable(2130837662) and getString(2131165680). The discount views are shown and hidden with setVisibility(0) and setVisibility(8).

The trouble is that these literals only match the current build's numbering. aapt hands out IDs as resources are added, so any new layout, string or drawable can move these values. The code would still compile, but the lookups could return null or a view of the wrong type, and the adapter would crash or show the wrong text. The bare 0 and 8 are correct, but a reader has to remember what they mean, and a comment in the extended branch exists only to explain them.

The fix is to replace each literal with the name the generated R class gives that value, and to use View.VISIBLE and View.GONE. The class already uses R, and View.GONE in the type 2 branch, so it probably needs no new imports. Other view classes in the project get the same treatment. I will not rework the holders or merge the two ext branches, even though their setup code is nearly identical. That would be a separate change, and it would make this one harder to check against the current behaviour.

Each number has to map to exactly the name R holds for it, so I will check every one against the generated R rather than guess from what the view is for. From the values: 2131362133 is coupon_price, 2131362134 is coupon_discount, 2131362132 is coupon_status, 2130837662 is coupon_offer_icon and 2131165680 is coupon_amount. 2131361976 is the odd one. Its name is comment_badge, which is unclear for a coupon field, and it is used both for cv3.amount in the extended layout and for cv.discount in the plain layout. I will keep R.id.comment_badge in both places, because swapping in a name that reads better would change which view gets found. Whether that view is named well is a question for the layouts, not for this change.

The behaviour must stay the same. The type 2 branch still hides price and discount every time and still sets the price text even though it is hidden. The amount format still takes amount and then unit. A null or empty note still leaves the note view as it was. The extended and plain branches still show the discount only when orderItem.discount is non-null and set it GONE otherwise. That matters because rows are recycled, so a reused row that had a discount must lose it.

A test should inflate each of the three layouts through the adapter for a sample item and check that every holder field comes back non-null with the expected text. It should cover an item with a discount and one without, check that the discount is VISIBLE and GONE respectively, and then rebind a recycled view with the opposite case. For the type 2 branch it should check that price and discount stay GONE even when orderItem.price is set.